On Android, a Dart call to setUserAgreePrivacy never completes. The plugin records consent but sends no reply, so any `await` on it hangs. Also, when the plugin detaches from the engine, location updates keep running. The call should return and updates should stop on detach.

In onMethodCall, the "setUserAgreePrivacy" branch is a single expression. It calls TencentLocationManager.setUserAgreePrivacy(true) and never touches result, so the Dart-side future is never answered. Every other branch either passes result on or replies directly. I'll turn the branch into a block that sets consent and then calls result.success(null). Nothing meaningful has to come back; the caller only needs to know the call finished. Separately, onDetachedFromEngine only clears the channel handler. The plugin is registered as the location listener, so updates probably keep arriving after the engine is gone.

On detach I'll call manager.removeUpdates(this). manager is lateinit and is only set once init has run, so a detach before init would throw. I'll guard the call with ::manager.isInitialized. The test should capture the reply to setUserAgreePrivacy during setup and assert that it was answered. Ideally a second test detaches without calling init, to check the guard.